The staff list and the staff map list both let the user tap a person to phone them, but each screen carries its own copy of the call-permission handling. The copies can drift apart, and both keep the tapped number in a field that outlives the tap. Both lists should behave identically. Tapping call asks for the call permission, dials the tapped number once it is granted, and on denial shows the same help dialog, whose settings button opens this app's settings page. Permission handling should not have to allow for callers that pass no listener.

Today StaffFragment and StaffMapFragment each hold a `phone` field and an `onRequestPermissionListener` field, plus private `showMissingPermissionDialog` and `startAppSettings` methods. The two copies are essentially the same. When the adapter's `onCall` fires, the fragment saves the number into `phone` and calls `permissionManager.requestPermissions` with the shared listener and `Manifest.permission.CALL_PHONE`. `onGranted` then dials whatever `phone` holds at that point, and both denial callbacks show the dialog.

The problem is the duplication, and with it the mutable field. Because the number travels through fragment state and not through the request, the listener is tied to the fragment instance, and any fix has to be made twice. I want one implementation that both fragments call.

I'll give StaffFragment a package-level static `call(BaseFragment, PermissionManager, String)`. Both fragments live in the same `staff` package, so StaffMapFragment can reach it without widening visibility. It builds a fresh anonymous listener per request and captures `phone` as a final local, which lets the field go away. The dialog becomes a private static method that takes the fragment. It uses `fragment.getActivity()` for the builder and the package name, and `fragment.startActivity` for the settings intent, which I'll inline because it has no other caller. Putting this on BaseFragment is an option, but that would push a staff-specific help dialog into every fragment, so keeping it next to the staff screens is narrower. StaffMapFragment then loses its copy and the now-unused imports (Manifest, DialogInterface, Intent, Uri, Settings, AlertDialog).

Every caller now passes a listener, so PermissionManager can drop its `listener != null` guards in `requestPermissions` and `onRequestPermissionsResult`. That means any caller still passing null has to change. WebViewActivity2 asks for camera and microphone with a null listener, so it should call `ActivityCompat.requestPermissions` directly. Other call sites with null probably need the same look. In this file I'm also removing `mModel.setMembers(members)` from the method that builds and sorts the member list, so that method only returns the list. I need to check that its callers set the model themselves, or the model would go stale.

There is still one edge case: the helper dereferences `fragment.getActivity()`, so a callback arriving after detach would fail just as it does today. Tests should cover both lists. With the permission granted, tapping call should dial exactly the tapped number. When the permission is denied, the help dialog with `R.string.help` should appear, and its settings button should start `ACTION_APPLICATION_DETAILS_SETTINGS` with the app's package URI.